The tourist comment screen crashes when a network call fails. This happens if loading the comment items returns nothing, or if saving a comment fails with no result. The screen should stay up instead. A failed save should tell the user it did not go through and keep the form open so they can retry.

The handler branches on the string in msg.obj. For "1" it lays out lin2 to lin4 from `results`. For "2" it calls `result.getCode()` and `result.getMsg()` directly. When the background fetch throws inside its try block, the field probably keeps whatever it held before, possibly null, and the handler dereferences it and crashes. In the save thread there is a second problem. `result` is never cleared before `dao.getObject(...)`, so a failed retry can show the previous attempt's response as if it were new.

I will guard the "1" branch with `results != null` so that layout is simply skipped. In the save thread I will reset `result` to null before the call. In the "2" branch, a null `result` will show a short failure toast ("评价保存失败") and will not call `finsh()`, so the form keeps its input, as already happens for non-zero codes. I am not adding per-exception handling in the thread, because a single null check covers every failure path. A test should check that a thrown save exception produces the failure toast and leaves the activity open. It should also check that a null `results` does not crash.